When I tap the theses button and the picture cannot be saved, for example because something already occupies the save path, the app should not go on to open anything. It should stay on the screen and let me tap again, and a retry should save normally once the path is free.

Right now, tapping R.id.theses with storage permission granted writes the bitmap to the saved file. It records the path under "cardiology" as the "bahubali" prefix plus the name. It probably also starts a follow-up activity whether or not the write worked. If the file cannot be created, the launch would point at nothing. I want the launch to happen only once the file exists with content. A failed write should leave the screen quiet, and the handler must not be stuck, so a second tap retries cleanly. Whether "cardiology" should also be skipped on failure still needs a look.

For the test, I make the target path a directory and put a child "taken" inside it, so the write cannot succeed. After granting permission I assert that no activity was started. Then I delete both, tap again and call idle(), since the work may finish on a posted task. The existing checks on file length, decoding and prefs then pin down the successful retry. Separately, link buttons elsewhere should leave their screen up when no app can open the link.